The QuickTime/MP4 atom parsers compare four-character codes against bare magic integers with hand-written comments. The same code, for example 'MPEG' in hdlrAtom, gets repeated in several files, in hex in some places and decimal in others. Each code should be defined once under a readable name, so the parsers are easier to read and cannot drift apart.

In hdlrAtom.SaveIntoAnnotation I test m_fccCompSubtype.equals(0x4D504547) and rely on a trailing comment to say that means 'MPEG'. trakAtom and mdiaAtom compare the same subtype against 1297106247, the decimal form of that value, and the other codes such as 'vide', 'soun', 'mhlr' and 'udta' are spelled out by hand in several files too. Nothing ties these copies together, so a typo in one would silently break matching. I'll move the codes into a shared CONST class in the parsers package and refer to CONST.MEDIATYPE_MPEG and the like everywhere. A per-file private constant would still leave duplicates. The values have to stay compile-time int constants, because trakAtom, mdiaAtom and others use them as switch case labels.

Behaviour must not change. The named constant has to equal 0x4D504547 exactly, and I still need to check that FourCC.equals keeps accepting an int. I also need to check every other mov/mp4 parser for leftover literals. A test should confirm that a handler whose subtype is 'MPEG' still gets MEDIA_FORMAT_ENCODING set to "MPEG".